The cash register screen has several robustness problems. The local broadcast receiver is not released when the activity pauses, so it keeps receiving messages in the background. When handling a scanned barcode throws, the error is swallowed and the buffer keeps its partial input, which corrupts the next scan. Pressing back with the navigation drawer open closes the drawer but then goes on with the rest of the back handling. A failed local start-of-day goes unnoticed, and the flow carries on anyway. Each of these should behave predictably and report its failures.

Right now onPause calls super.onPause and deals with the progress dialog, but it never unregisters mMessageReceiver from LocalBroadcastManager. A paused activity can therefore still handle broadcasts and touch its UI. I will unregister in onPause. The registration probably sits in onResume, and I still need to confirm that, because otherwise unregistering here leaves the receiver dead once the user returns.

In dispatchKeyEvent, both barcode branches reset barcode to an empty string only when handling succeeds. The catch for Throwable only prints the stack trace, so a failed scan leaves the buffer holding old characters. I will log through log.error and clear barcode in both catch blocks, so each new scan starts clean.

In onBackPressed, the drawer check has no braces, so after closeDrawer the code goes on to the MemoryInfo and ActivityManager logic and whatever back handling follows it. Adding braces and a return makes back only close the drawer.

In the local START_OF_DAY path, a throw from systemStatusService.startOfDay is printed and then ignored, and the code goes on to build the Handler and continue the flow. I will log the error using Util.getErrorAndShowMsg and show a Toast with the message. The Toast goes through runOnUiThread because this may run off the main thread. Then I dismiss alertDialog and return. I should check that alertDialog is in scope and non-null at that point. Tests should check four things: the receiver gets no broadcasts after pause, a throwing barcode handler leaves barcode empty, back with the drawer open only closes it, and a start-of-day failure dismisses the dialog and stops the flow.